The customer search screen is wired to its own set of helpers, which the other screens no longer share. Its debounced form has its own wrapper, the orders list has a different state wrapper, the embedded content area has its own view type, and the scan callback has a callback type specific to this screen. This makes the screens behave and render inconsistently and keeps extra one-off pieces alive. The customer search screen should use the same shared placeholder wrapper and list container as the other screens, with a plain function-typed scan callback. Debouncing, scanning and dialog behaviour must stay as they are today.

Right now the screen does several things with screen-specific helpers. It hands `customerSearchBase.searchDebouncer` and the form content lambda to `DebounceScopeKt.DebounceScope`. It builds its scan handler as a `ScanResultLambda` and casts the remembered value to `p8.c_2`, a type whose meaning is unclear from here. It renders the modifier-driven content through `EmbeddedViewKt.EmbeddedView`. The orders screen does the same job with `StateContentKt.StateContent`. Because each screen wraps its content differently, I want one shared placeholder component that both screens call with the same arguments: the state source, the content lambda, the composer and the flags value 56.

I am keeping each call site's argument shape rather than reworking the composition around the new pieces. That makes the swap mechanical and leaves the remember logic alone. The scan callback is still rebuilt only when `customerSearchBase` changes (either `(dirty & 14) == 4` or `composer.j(customerSearchBase)`) or when `coroutineScope` changes, and it still captures `textState`. The list container takes the same parameter list, the 510 default mask, and `(dirty >> 6) & 14` to move the modifier slot down. What needs care is that the replacement scan lambda implements `kotlin.jvm.functions.Function1`. Otherwise the new cast fails at runtime. I also still need to check that the scan screen accepts a `Function1` where it used to take the older type. Similarly, the placeholder wrapper must accept `searchDebouncer` as its state source, and the orders screen passes `getCache3()` the same way.

Other callers of the old debounce and state wrappers probably need the same treatment, so I will search for them. Tests should check three things. The form renders inside the placeholder and still debounces typing. A scan result still updates the text field. Recomposing with a new coroutine scope or a new search base produces a fresh scan callback, while recomposing with neither changed reuses the remembered one. A quick check that the list area still honours the passed modifier would catch a slip in the flag shift.